The handwriting job runner still points at candidate types and a connection field that the candidate-list code and the input logic no longer expose. The handwriting path has to compile and keep working against the renamed API. Recognizer results should still show up as handwriting suggestions in the order the recognizer returned them, and the script check against the preceding character should still work.

Right now the runner builds each suggestion from a `CandidateSource` created through `CandidateList.Entry.sourceOf`, wraps it in a `CandidateList.Entry`, and reads the previous character through `controller.service.inputLogic.connection`. The candidate model has been reworked, and `UserNativeWordStore` and the Jalnero transliteration already construct `CandidateList.CandidateItem` with a `HandwritingCandidateEntry`. So this file also needs to move to `HandwritingCandidateEntry` and to `CandidateList.CandidateItem.createEntry` and the `CandidateItem` constructor. I'll just retype the call sites and leave the argument lists alone: the type tag "handwriting", the word passed twice, the score of `Integer.MAX_VALUE - index`, and the trailing false/false flags. I don't want to switch to `toCandidateItem`, the helper Jalnero uses. I'm not sure it keeps the per-position score, and that score is what preserves recognizer order.

The connection is a similar case. I'm switching to `inputLogic.inputConnection` for this call. That's odd, because `AffiliateSuggestionsController` now reads `inputLogic.connection`, so I still need to check that `inputConnection` really is the field that exists on the service's input logic. The behaviour should not change: a null from `getTextBeforeCursor(1)` still falls back to an empty string. A test should check three things. Scores for three candidates come out as `MAX_VALUE`, `MAX_VALUE - 1` and `MAX_VALUE - 2`. Each entry carries the "handwriting" tag. Null text before the cursor counts as empty.